Fetching the premium event code currently hands a task object directly to withContext as its block. That form is awkward and fragile to maintain. The fetch should read as an ordinary suspending call on the IO dispatcher, and still suspend until the task returns.

PremiumEventCodeFetch switches to Dispatchers.IO with withContext. Instead of a lambda, it passes a constructed FetchPremiumEventCodeTask(activity.viewModel) as the second argument. For that to work, the class must itself act as the suspend CoroutineScope block, probably by implementing the function type. That is unusual, easy to break, and hides what actually runs on IO. My plan is to turn the task into a top-level suspend function, fetchPremiumEventCodeTask. I will call it inside a normal trailing lambda, which keeps the dispatcher switch explicit and matches the comment that the caller suspends until the task returns.

I prefer this over keeping the class and invoking it in a lambda. A function needs no object per call and no function-type inheritance. The new function lives in app.coroutine.jobs, so the old class definition has to change with it. Any other callers of FetchPremiumEventCodeTask still need a look. A test should check that the view model still receives the fetched code and that the call completes before the surrounding scope continues.